Make the logging calls in the central settings manager use the standard log4j level methods. Today it calls single-letter methods like `a` and `d`, whose meaning is unclear, and the same pattern appears in the player managers, the fact sheet viewer, the print thread and other classes. The build should compile against the real log4j `Logger` API. Failures to initialise, load or save settings, or to build the resource class loader, should be reported as errors. Expected, recoverable cases, such as a missing language file or a user setting without a group, should stay at debug level so they don't add noise.

The manager logs through a `logger` field, calling `logger.d(...)` in the catch blocks of `initialise()`, `getResourceClassLoader()`, both `loadSettings()` paths and `saveSettings()`. It calls `logger.a(...)` when a language resource file fails to load in `setLanguageResources()` and when `getUserAppSettingsByGroup()` finds a user setting whose `_group` lookup returns "missing resource". Neither `a` nor `d` is a level method on log4j's `Logger`, and nothing in the names says what level they mean. That is the problem: the code depends on a logging API that doesn't match the library the project uses.

I keep the levels implied by current usage and don't reassign them freely. Every `d` call here sits in an exception path that either rethrows as `CBITException`, returns a fallback, or gives up on saving, so those become `error`. The two `a` calls cover conditions the code already tolerates: a bad language file is skipped and the loop goes on, and a setting with no group is just left out. Those become `debug`. Raising everything to `error` would put routine missing-resource cases in the logs. Lowering everything would hide real settings failures. The messages, the `printStackTrace()` calls and the rethrow behaviour all stay as they are.

The same change has to go everywhere this logger pattern is used. `ApplicationPlayerManager`, `AppletPlayerManager`, `PlayerFactSheetViewer` and `AppRegistrationDetailsDialog` create their loggers with `Logger.a(...)`, which becomes `Logger.getLogger(...)`. Their `a`/`d` calls map the same way, except where context says otherwise. The applet's `setLanguageResources` already uses `d` and becomes `error`, and the two-argument exception call in `CoreItemTreeNode.clone()` becomes `error`. The declaration of `logger` in this manager probably uses the same factory form and still needs a look. Other classes probably follow this pattern too, so I'll search for the remaining single-letter calls.

The first thing to confirm is that the project compiles against stock log4j. Beyond that, a test could attach a capturing appender and check two things. A failing `loadSettings()` should log at ERROR and still throw `CBITException`. A user setting without a group should log at DEBUG and be left out of the returned group.